Work in ReviewDialogFragment is moving out to helper code that lives outside the class, such as the like-worker request being launched from the presenter. That helper code needs to read the dialog's order id and current rating and reach its presenter. Today all three are private, so it cannot.

Right now ReviewDialogFragment keeps three members private. One is orderId, which is read lazily from the arguments under KEY_ARG_ORDER_ID and throws IllegalArgumentException if it is missing. The others are the mutable rating, which starts at 0f, and the presenter obtained through moxyPresenter. The same pattern appears across the related files: the presenter gains a likeWorkerRequest that delegates to an external suspend helper, and other screens also open up members. So code outside this class probably needs orderId, rating and presenter. The smallest step is to drop private on those three. I don't want to add accessor functions or pass the values down as parameters, because that would diverge from how the sibling classes are handled.

The semantics of orderId stay the same. It remains lazy, so an outside caller reading it before the arguments are set still hits the exception. rating becomes writable from outside, which is acceptable. A test should check that orderId resolves from the arguments and that a missing argument still throws.